The instant-doctor connect screen no longer fits the current shared fragment base, its layout binding and the callback classes around it. The toolbar helper it calls and the views it reaches through the binding do not match what the base class and the inflated layout now provide. The Reload and Help buttons, and the two LiveData observers, are each paired with the wrong handler. The connect action should load the instant doctors, and the voucher fee and name should still come back from the voucher screen. Every handler needs to go to its intended control, matching the sibling doctor screens.

Right now `onCreateView` sets up the toolbar with `setupToolbarWithClick(binding.toolbar, …)`. It finds the Reload button inside `binding.layoutInternetConnectionDisabled` and gives it `ConnectDalnoLinListener(this)`. It finds `tvHelp` inside `binding.toolbar` and gives it the `ConnectDalnoLinClickListener2` object. `observeInternetState` hides the same offline container and observes `commonViewModel.internetState` with `ConnectDalnoLinObserver(this)`. After permissions are granted, if `Prefs.isVideoTimer()` is false, the connect path observes `dalnoLinViewModel.requestVideoCall()` with `ConnectDalnoLinObserver2(this)`. `onResume` reads the voucher results through `getResultLiveData<T>`.

The base-class helpers and binding properties have moved on. The sibling `MyDoctorsListFragment` now uses `setToolbarWithBack` and `getVerticalLayoutManager`, and its binding names differ from the ones it used before. This screen has to follow the same base. On the binding for this layout, the toolbar container is now reached as `separatorView` and the offline container as `divider`. The names are unclear, but they are what the binding exposes, so I use them rather than rename layout ids that other screens may share.

The handler pairings are crossed. The listener that takes the fragment belongs on Reload, because a retry has to call back into `observeInternetState`. That is `ConnectDalnoLinClickListener2(this)`. The Help link needs no fragment, so it takes the shared `ConnectDalnoLinListener.instance`. The observers are crossed the same way. `ConnectDalnoLinObserver2` belongs on the internet-state stream. `ConnectDalnoLinObserver` belongs on the doctors stream, which probably expects a `Resource<List<Doctor?>>` payload. I will check each class's declared type while wiring it. Swapping which view model call is made would not fix this on its own.

For the connect action I switch to `bookAppointmentViewModel.instantDoctors()`. Its declared LiveData type is looser than what the observer takes, so I cast it to `LiveData<Resource<List<Doctor?>>>` under `@Suppress("UNCHECKED_CAST")`. `MyDoctorsListFragment` already does this with `doctorsLiveData()`. I prefer matching that over widening the observer's generic type, because other observers may be built on the same pattern. This adds the `LiveData`, `Doctor` and `Resource` imports. The settings dialog's positive button moves from `TaskClickListener` to `RunTaskListener`, which still runs the block that opens the app details page.

In `onResume`, the voucher results now come from `getNavigationResult`, which returns an untyped value. The fee is read as `Int?` and the name as `String`. The "only apply a lower fee" rule stays the same: `fee != null && fee < appliedFee`. A result already applied on an earlier resume therefore still fails the check. The cast to `String` throws if `voucherName` is missing while a fee is present. That case stays inside the existing try block, as before. The "already in queue" toast also stays unchanged. Other screens that use the same base helpers still need a look, including `BriveVelDoctorDetailFragment`, which is moving to `setToolbarWithBack` with its own binding.

A test should pin down several behaviours. Tapping Reload hides the offline container and starts observing internet state again. Tapping Help reaches the shared help handler. Granting permissions with no video timer set subscribes the doctors observer to `instantDoctors()`, and with a timer set it shows the queue toast instead. A voucher fee lower than `appliedFee` is applied exactly once across repeated resumes, and a fee that is not lower is ignored.